The data-binding implementation classes compare variable and field ids against hard-coded integers. They use 32 for the view model, 0 for "whole object changed", and values like 33, 54, 2, 52, 9 and 24 for specific properties. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, which silently breaks binding. The bindings should refer to the ids symbolically so they stay correct when ids are renumbered.

In this promotion item binding, setVariable accepts the view model only when variableId equals 32. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(32). The two observable change handlers, onChangeViewModelCartSorted and onChangeViewModelIsEditing, react only when fieldId is 0. All of these values are meant to be entries of the project's BR id class: viewModel and _all. Hard-coding them means that if BR is regenerated with a different ordering, setVariable returns false for the real view model. Change notifications also go out under the wrong id, and nothing fails at compile time. The comments already describe 32 as "the view model's variable id" and 0 as "the whole observable changed", so the intent is clear. I will reference BR.viewModel and BR._all directly and import com.telveto.store.BR, which this file doesn't import yet.

The same pattern repeats in the other binding impls. Those include the member score, pay, scan goods, coupon promotion and reset password bindings, plus other item bindings. Each needs viewModel, _all and its specific field ids mapped to named BR fields such as daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode. I'll add the BR import wherever it's missing. The dirty-flag masks stay as they are, since they are local to each class. A test should set the view model through setVariable(BR.viewModel, …), assert it returns true, and assert that an unrelated id returns false. It should also check that a change with BR._all on an observable field triggers a rebind.